The private extension on Location that produces the marker subtitle is misleadingly named as if it returned a marker icon. It actually returns the subtitle text. Readers of buildStopMarker are misled into thinking it relates to iconRes. Rename it so the name matches what it does.

The extension Location.toMarkerIcon() returns a TextResource. For a KnownLocation that is the location's name, and for Unknown it is TextResource.EMPTY. Its doc comment already says it produces the marker subtitle. Its only use shown is the subtitle argument of MarkerInfoData in buildStopMarker, two lines above an unrelated iconRes parameter. The name therefore suggests icon logic where there is none, which is confusing when someone changes how markers look.

I'm choosing a plain rename to toMarkerSubtitle rather than moving the logic or inlining the when expression. The mapping is small but has a meaningful branch, and naming it documents intent. Because the function is private, the rename stays within this file. I only need to update the call in buildStopMarker, plus any other callers in the file, which I should check. Behaviour doesn't change, so existing marker tests should pass as they are. A test could still check that an Unknown location yields an empty subtitle rather than null.